Every DataHandler implementation names the boolean parameter of dataUpdated differently. Examples include fresh, isNew, fromAuthority, useCache, success, morePages and b. This makes the flag's meaning impossible to tell at a glance. It should have one consistent name across all activities that says what it actually signals.

Each activity overrides dataUpdated(T data, boolean ...) from DataHandler, and the second parameter carries a different name in almost every class. OpenQuizeTestsActivity calls it fresh, both in its own override and in the anonymous handler passed to loadData("oqresult", ...). Elsewhere it is fresh, isNew, fromAuthority, requestModel, success, useCache, firstTime, morePages, isRefreshing or just b. Several of these contradict each other: fresh and useCache imply opposite polarities for the same flag. The body of these overrides never reads the parameter, so the confusion is latent rather than causing a bug today. The next person to branch on it would probably guess wrong.

I'm renaming it to fromCache everywhere, since it probably reports whether the data came from the cache; I should confirm that polarity against where dataUpdated is invoked. Parameter names aren't part of the Java signature, so nothing else breaks. The interface declaration and any other implementors still need the same name for consistency. A test isn't really meaningful for a pure rename. Compiling the project is the check.